In the routing preferences wind dialog, the local variable that holds the user's wind speed unit is named `ii`. That tells a reader nothing and makes the Beaufort seek bar setup hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Inside RoutingPrefs, the wind dialog reads the wind speed unit from MapPrefs.getWindSpeedUnit and stores it in a final int called `ii`. It then passes that into the BeaufortSeekListener constructor along with the speed TextViews. The only thing wrong is the name: `ii` looks like a loop index and hides the fact that it is the unit setting. I am renaming it to `windSpeedUnit`. Nearby code shows the same kind of cleanup: opaque names such as `ref1`/`ref2` become `latE6`/`lonE6`, and `v`/`v2` become `velocityX`/`velocityY`.

The value is used only in the constructor call, so renaming the declaration and that one argument covers it. The type, the source call, the argument order and the listener-before-progress ordering all stay the same. The existing comment about that ordering is still correct. No test needs to change. A quick check that the dialog still shows speeds in the stored unit is enough.